The status screen's activity uses cryptic abbreviations for local variables. In the locale setup the list is called `lc`. In each of the three routines that restyle the image, video and saved tab buttons, the colour state list is called `cSL`. Anyone reading or reviewing this code has to stop and work out what these names mean. The same kind of clean-up is under way in neighbouring activities. I want the variables here to have descriptive names that match those activities. Behaviour, colours and locale handling must stay exactly as they are.

In the Android N and later branch, the locale helper in StatusActivity sets the locale on the configuration. It then wraps the locale in a `LocaleList` held in a local called `lc`, sets that list as the default, assigns it to the configuration and returns a configuration context. Each of the three button-styling routines (the one before `updateVideoUi`, plus `updateVideoUi` and `updateImageUi`) sets backgrounds and text colours on `imageBtn`, `videoBtn` and `savedBtn`. Each routine also declares a single `var cSL`. It assigns `cSL` a fresh `ColorStateList.valueOf(...)` three times and passes it to `TextViewCompat.setCompoundDrawableTintList` for each button in turn.

Nothing is functionally broken. The problem is readability. `lc` and `cSL` say nothing about their contents, and the sibling player activity is moving to `localeList` for the same construct. Using the same name in both places makes the locale code look the same across activities, so a reader who has seen one understands the other at once.

I am renaming `lc` to `localeList` and `cSL` to `colorStateList` in all three routines. I considered going further. One option is to drop the mutable `var` and create each `ColorStateList` inline in the tint call. Another is to fold the three near-identical routines into one helper that takes the selected button. Either would shrink the code. Both change its structure, though, and a bigger edit is harder to review when the goal is only clearer names. So I keep the `var` and the reassignment pattern exactly as they are and touch only the identifiers. The `binding!!` dereferences and the mix of `?.` and `!!` also stay as they are. Changing them would alter null-handling behaviour, and that is out of scope.

Edge cases are few, because a rename inside a function body cannot change what gets evaluated. I do need to confirm that `colorStateList` and `localeList` don't shadow anything in scope. Each routine has exactly one declaration, and I see nothing else with those names in these bodies, so shadowing is unlikely. It's still worth a quick search of the class. The `var` must stay a `var`, because the reassignments depend on it. I must also catch every use in each routine, so that no stray `cSL` is left to break compilation.

Beyond this file, the sibling video player activity is getting the same kind of renames: `lang`/`locale` in place of `locale`/`locale1`, `changedContext` in place of `context1`, and `localeList`. Other activities are probably being tidied in the same pass. I'll check that their locale helpers end up with the same wording, so the convention actually holds across the project.

For verification, the build compiling is the main check, since a missed reference fails right away. Any test should pin down behaviour that must not change. After each of the three UI update routines, the selected button should carry a white text colour and white drawable tint. The other two buttons should carry `app_color` for both. On API N and later, the context returned from the locale helper should report the chosen locale as its primary locale, and the default `LocaleList` should contain it.